The binding implementation classes still reference DataBindingBase.Includes and DataBindingBase.mapBindings. They should use the androidx data binding runtime's ViewDataBinding and its IncludedLayouts type instead, so that they line up with the real library API and every binding class uses the same base.

Right now FilledFieldBindingImpl declares its null emptyTag as DataBindingBase.Includes. Its public constructor fills the bindings array, with 2 slots, through DataBindingBase.mapBindings. The sibling bindings have the same pattern: ChapterItemBindingImpl, ButtonBinding, MenuBinding, ProgressBinding and AccountClosingBindingImpl. ProgressBinding also constructs Includes instances and calls DataBindingBase.executeBindingsOn. The androidx runtime exposes these as ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and ViewDataBinding.executeBindingsOn, so I am switching to those.

I am importing androidx.databinding.ViewDataBinding explicitly rather than adding a local alias or wrapper. An alias would just keep the mismatch alive. In this file only the import, the field type and the static call change. The slot count of 2, the null includes, sViewsWithIds and the private constructor all stay as they are. The remaining binding classes need the same rewrite, including the executeBindingsOn call sites. I still need to check whether any DataBindingBase references are left anywhere. A test should inflate each binding and confirm that mapBindings fills the expected slots, with include slots like AccountClosingBindingImpl's still resolving to the nested binding.